The simulated exam timer ignores the exam's configured length. It always runs for a fixed 45 minutes, so a shorter exam keeps counting down past zero and a longer one is handed in early. When time runs out, the screen also closes immediately, and the user never sees the overtime result. Separately, after the hand-in tips dialog has been shown more than once, the overtime dialog can report a stale result from the first showing. The exam should end exactly when its configured time is used up, show the correct current result, and only then close.

Right now `mCountDownTimer` is a `CountDownTimer` with a hard-coded 45-minute span and a one-second interval. Each tick increments `mExamRecord.UsedTime` and shows `ExamTime * 60 - UsedTime`, so the display is driven by the record and not by `millisUntilFinished`. The hand-in, though, is driven only by the timer's own expiry. `onFinish` sets `isHandInThePapers` and `overTime`, calls `handleTisQuestionAnswer()`, and then calls `finish()` straight away. If `ExamTime` is under 45 minutes, the display goes negative before anything happens. If it is over 45, or `UsedTime` started above zero, the hand-in happens at the wrong moment.

I want `UsedTime` against `ExamTime * 60` to be the single source of truth. I'll add a check in `onTick`: once `UsedTime >= ExamTime * 60`, cancel the timer and run `onFinish` myself. In `onFinish`, if the limit hasn't been reached, I just `start()` again and return, so the 45-minute timer becomes a repeating heartbeat. I could build the timer from the remaining time instead, but it's a final field created before the record is known. The restart approach keeps that structure and handles any exam length. When `onFinish` is reached from `onTick`, `UsedTime` is already at or past the limit, so it can't restart itself by mistake.

I'm also dropping the trailing `finish()` from `onFinish`. `handleTisQuestionAnswer()` with the hand-in and overtime flags set is probably what brings up the overtime dialog. That dialog's confirm already calls `handExamPaperToServer()` and then `finish()`. Closing the activity immediately throws that dialog away, and the paper probably never reaches the server along that path. I still need to confirm that every branch `handleTisQuestionAnswer` can take on overtime ends in a dialog or some other exit. Otherwise the user could be left on a dead screen.

The second problem is in the two places that build `handInThePapersTipsDialog`. The listener is attached only when the dialog is first created. Its `confirme` callback captures the local `isScore` from that first call and passes it to `overtimeTipsDialog.setUserAnswerTipsInfo`. The totals are refreshed on every show, but the pass/fail flag the overtime dialog receives is stuck at the first value. Rebuilding the listener each time is an option, but the reuse seems intentional. So I'll keep it and store `isScore` in a field, `handInFailed`, right before each `setUserAnswerTipsInfo` and `show`, and have both listener copies read that field. Both call sites need the same treatment, and the comment that describes the first-call behaviour should be corrected.

For edge cases, the timer's last tick before expiry may be skipped, so `UsedTime` can sit slightly under the limit when the real `onFinish` fires. The restart then covers the remaining seconds. A resumed record whose `UsedTime` already meets the limit will hand in on the very first tick. `cancel()` followed by a manual `onFinish()` should not double-fire, because a cancelled timer doesn't call `onFinish` itself. Still, I'd want `handleTisQuestionAnswer` to tolerate a second call in case the stock expiry races with the tick.

Tests should use `ExamTime` values below and above 45 and check that the hand-in triggers when `UsedTime` reaches `ExamTime * 60`, with no negative display. They should confirm the activity stays open until the overtime dialog is confirmed. They should also show the tips dialog twice with different results and assert that the overtime dialog receives the latest one.